Bids for a ticket never load: the marketplace bid lookup always ends in a failure, even when the backend answers successfully. Bids should display when the backend returns them, and the backend's own error text should surface when it returns an error.

Right now getTicketBids reads the text from response.raw().body before checking the status. In Retrofit the raw response's body is probably only a placeholder once the real body has been handed to the converter, so reading it likely throws. The surrounding try then turns every call into a failure, whatever the backend sent. The text has to come from what Retrofit actually exposes. On success that is response.body(), and on a non-success status it is response.errorBody(). I still read the body once, up front, so the same string feeds both the JSON parse (which already copes with an error object arriving instead of an array) and the error parse.

Calling .string() on body() only works if the endpoint's declared return type gives a raw ResponseBody. I need to check the apiService signature for getTicketBids and change it if it currently returns a converted type. A null body still falls back to an empty string. Tests should cover a 200 with an array of bids, a 200 with an error object, and a non-2xx status whose error body message ends up in the failure.